The OAuth2 token refresh handling and the list API error mapping compare HTTP status codes against bare numbers like 400 and 401. Readers have to remember what each number means. Express these status checks with named constants so the intent is obvious, and keep behaviour exactly the same.

In OAuth2LoginManager, the token response handler branches on response.statusCode. A success branch stores the credentials and emits the new access token through credentialsDidChange. A branch for 400 and 401 calls logOut(). Anything else logs a warning. ListAPINetworking's failing() does the same kind of thing: it turns a UrlDownloadException with status 401 into Failure.AuthenticationRequired and everything else into NetworkError. The literals work, but they are magic numbers spread across files.

I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than define project constants. They ship with the JDK, their values are exactly 400 and 401, and they need only an import. Writing a new enum or a constants object would be more code for no gain. Since the values are identical, the `when` branches and the failing() condition behave as before. The success branch is out of scope here. Existing tests for logout on 400/401 and for AuthenticationRequired mapping should keep passing unchanged. Other places that still compare status codes against literals probably need a look.